Toast messages in the downloads and content-playback code come from several different `ToastUtils` helpers in different packages, and each has its own method names. These should move onto one shared toast helper so that user-facing messages behave the same way everywhere and the code is easier to maintain.

Right now `ContentDownloadCoroutine` imports `utils.ToastUtils` and calls `ToastUtils.show(context, R.string.no_internet_connections)` when offline. It calls `ToastUtils.show(context, R.string.s3_url_not_available)` when the URL is missing. Other classes use `ToastUtils` from `app.utils`, `r60`, `toast` and `ui`, and they call a mix of `showToast` and `showToastMessage`. Callers pass either a string resource id or a plain string, and one passes a third duration argument. The shared helper is `app.content.util.ToastUtil`. I'm pointing everything at it and using a single `show` name. This is probably cleaner than adding aliases to each old helper, which would keep the duplication alive.

In this file the change is only the import and two call sites. The loading-flag handling around them stays the same, including leaving the flag untouched on a SUCCESS with null data. `ToastUtil.show` needs overloads for a resource id, for a `String` (possibly nullable, as in `FeedbackIssuesHandler`), and for the duration argument. I still need to check those overloads exist. A test should confirm that the offline and missing-URL paths still clear loading and show the right string.